The signup page's school and coach lists misbehave in two cases. With "distance" sorting chosen and no saved location, pulling to refresh leaves the spinner turning forever and never repeats the "定位失败，请重新定位" message. After switching from the coaches tab back to schools, the schools list can show the same school more than once. Each school should appear once, and every refresh should end.

With no stored latitude and longitude, choosing the distance sort already shows "定位失败，请重新定位". The refresh path probably bails out on that same missing-location check but never clears the refreshing state, so `isRefresh()` stays true and the spinner keeps going. Every early return in the refresh handler should reset that state and show the toast again. The second bug probably comes from the school and coach tabs sharing a load path. Returning to schools seems to add the new page to `getAdapter1()`'s list without clearing it first, or a location callback and the tab switch both fire a load. I need to check which, and make the switch replace the list rather than append to it.

The tests should fix both behaviours in place. For the refresh, I trigger the listener that the page sets on the `SmartRefreshLayout` (read through `ReflectionHelpers` from its `onRefreshListener` field), because a pull gesture is hard to drive under Robolectric. Then I wait until `isRefresh()` is false and check the toast. For the duplicates, I set a location, pick distance, go to coaches and back with looper idles in between, and compare the school names in order with `serverNames("jiaxiao", "北京市")`. Any duplicate breaks that equality. The test file needs the `SmartRefreshLayout` import. I still need to confirm that `ReflectionHelpers`, `ShadowLooper`, `List` and `Collectors` are already imported there.